The coroutine scope that gets passed into item actions, menus, sheets and list content is typed as the unclear `rb.c_2`. It should be declared as `kotlinx.coroutines.CoroutineScope`, so readers and the compiler can see what it is and callers know what to supply.

Today `ItemAction` keeps its `scope` field typed as `rb.c_2` and takes that type in its constructor. Nothing says this is a coroutine scope. Readers have to guess, and any caller holding a real `CoroutineScope` can't pass it without knowing how the two types relate. I'm changing both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The assignment and the other fields stay as they are.

This can't be done in one file. `ItemMenuAction` passes its own scope to this constructor, so its parameter type has to match. The same value also flows through `GridItemContent`, `LazyItemContent`, `MediaMenuLambda` (including its cast from `onDismiss`), `LazyColumnBuilder`, `CollectionMenu.show`, `PlaylistSheet`, `SearchItemContent` and `SheetRecompose`. All of them need the same retyping so the signatures stay consistent. Other places may still declare `rb.c_2` and need a look. A compile check is the main test: every construction site should type-check, and an action should still launch on the scope it was given.